The order-pay wiring still hands out the old label model and order-pay presenter types. The payment screen and its generated factories expect the payment presenter built on the pair-edit contract. Bring this module in line so the order-pay graph builds and injects consistently.

Right now OrderPayModule's provideDefault returns a LabelApi typed as LabelModel. provideBinding builds an OrderPayPresenter from the OrderPayView and that LabelModel. Elsewhere, the presenter factory calls provideBinding and expects a PaymentPresenter2. LabelModelFactory and PayComponentImpl are also moving to PairEditContract. So the module is the piece out of step. The same move from the old mvp model types to the e.a.l2 contract types is happening in the address, code, search and rank modules.

I keep the method names and ApiScope annotations, since the generated factories call provideDefault and provideBinding by name. I change the return and parameter types to PairEditContract and PaymentPresenter2, and the presenter that provideBinding constructs. Two things still need a look. LabelApi must actually implement PairEditContract. PaymentPresenter2 needs a constructor taking the OrderPayView and the contract.

The doc comment still mentions LabelModel, and I should probably update that wording. A test should check that the component injects a PaymentPresenter2 whose source is the LabelApi provided under ApiScope.